The fragment base class now exposes its scope, scope modules and parent-scope delegate as Kotlin properties. Fragments like PersonalizedSessionExerciseFragment still override them as getter functions and no longer compile. They need to fit the base class again, with scope and presenter wiring unchanged.

Right now PersonalizedSessionExerciseFragment overrides getScope() and getScopeModules() as functions. It calls getFragmentParentScopeDelegate() to open a nested "personalized SESSION exercise scope" and resolves the presenter through getScope(). Since BaseFragment probably declares scope, scopeModules and fragmentParentScopeDelegate as properties now, a function override no longer matches. So I turn both into overriding properties and read the delegate and scope as properties. The sibling fragments need the same edit; SessionCatalogFragment and the catalog fragment already read some of these through property syntax.

I use custom get() accessors and not initialized properties. An initializer would run at construction time, before viewModelOf or the parent delegate are usable. It would also stop each access from calling openNestedScope the way the function did. With get(), every access behaves exactly as the old call did. A test should check that initPresenter still resolves the presenter from the nested scope that holds the module built around the fragment's view model.